The loading overlay that downloads, unzips and launches a game is hard to read. It is full of casts that no longer do anything, such as casting `findViewById` results and casting the held context back to `Activity`. It uses names like `o`, `i`, `ra2`, `kk` and `timer3` that say nothing about what they hold. Its animation repeat count is a bare `-1` instead of a named value. Please tidy this code so it is easier to follow and maintain, without changing how the overlay behaves: the same progress display, the same unzip decision and the same timing.

Today `initView` looks up the loading image and the progress bar with explicit `(ImageView)` and `(ProgressBar)` casts. It builds a `TranslateAnimation` called `ra2` that rises 50 pixels over one second, reverses, and repeats with a count of `-1`. The download callbacks turn the progress object into a string `kk` before parsing it as a float and truncating it. `updateLoadProgress(int i)` posts the value to the bar on the UI thread. `downloadComplete(String o, String gameid)` unzips only when `o.indexOf(".zip") > 0`. After launch, a `Timer` held in `timer3` calls `quit()` after 2 seconds. In several places, `mContextReference.get()` is cast to `Activity` before calling `isFinishing()` or `findViewById`.

Those casts do no work. `updateLoadProgress` already calls `runOnUiThread` on `mContextReference.get()` without a cast, so the reference must already yield an `Activity`. That makes `((Activity)mContextReference.get())` noise. The `findViewById` casts are probably redundant too, because the generic `findViewById` infers the target type. The same style is already used across the other screens being cleaned up alongside this one. The problem is readability, not behaviour: single-letter parameters, an unexplained `-1`, and temporaries used exactly once all make the reader stop and work out intent.

I plan to remove the casts and rename `i` to `progress`, `o` to `fileName` and `ra2` to `handAnimation`. I'll replace `-1` with `Animation.INFINITE`, which is the named constant for that same value. I'll also inline `kk` and `timer3`, since each is used only once. Another route would be to pull the animation setup or the Timer into helper methods. Each is used in one place, though, and a helper would add indirection without making anything clearer, so local renames and inlining are enough. I'll leave the `instanceof Activity` check and the null check around `isFinishing()` alone, so control flow stays the same.

For edge cases, the renamed `progress` is captured by the anonymous `Runnable` exactly as `i` was. It stays an unassigned parameter, so it is still effectively final and compiles. Inlining `String.valueOf(o)` into `Float.parseFloat` keeps the same evaluation: "42.7" still shows 42, and text that is not a number still throws `NumberFormatException`. The `.zip` test keeps `> 0`, so a name that starts with ".zip" is still treated as already extracted. The `new Timer().schedule(...)` form keeps the same task and the same delay.

The same kind of tidy-up is happening in the activity base class, the family and options dialogs, the grid adapter and the mall screen. Those get dropped casts, `quiteImage` renamed to `quitImage`, and `hospitalId` renamed to `webUrl`. In the options dialog, SDK numbers become `Build.VERSION_CODES` names. I should confirm that nothing else in the project refers to the old names by reflection or by string, and that the compile SDK supports the generic `findViewById`.

Because nothing should change at runtime, the main check is that the project builds without new warnings. A test should pin down that the reported progress is truncated, not rounded, so "42.7" gives 42. It should confirm that the unzip path is taken only when ".zip" appears after the first character. The animation's repeat count should equal `Animation.INFINITE`, and `quit()` should still run once, 2 seconds after launch.